Three web-page activities (EventDataActivity, WebActivity, WebNewsActivity) each carry an identical onKeyDown override. It gives their fragment the first look at key events, so the back key steps back through page history before the activity closes. The duplication should be removed so this behaviour lives in one place and new screens can opt in without copying it.

Today each of those activities overrides onKeyDown with the same body. It passes the event to its fragment's onKeyDown, returns true if the fragment consumed it, and otherwise falls back to super. They all extend BaseActivity, which doesn't touch key events. The logic that varies is only which fragment to consult, so I'll move the dispatch into BaseActivity.onKeyDown. I'll add a protected getKeyFragment() hook returning a BaseFragment, defaulting to null so every other activity keeps plain default key handling. I prefer the hook over an abstract method or a field, since most activities have no such fragment.

Each of the three activities then overrides only getKeyFragment to return its fragment. Their KeyEvent imports go, and a BaseFragment import is added, which assumes their fragment types extend BaseFragment; that still needs checking. A null fragment must still fall through to super. A test should pin down three cases: back with history consumed, back without history closing the activity, and the null case.